Server business and function codes such as "10080006", "20010000" and "20014509" are typed as raw string literals across many tasks and the broadcast receiver. That makes them hard to read and easy to mistype, and a code change on the server side means hunting through every file. They should live in one shared place under meaningful names.

In the receiver, the method that decides whether the EAP cache has expired logs the failed pull. It then compares dataResult.getBusinessErrorCode() against the literal "10080006" and sets expire to true on a match. The same habit runs through the other tasks. They check success against "20010000", error codes against "20010999" and "20010998", and pass function codes like "20014501" into ServiceConfigBean. Nothing names these values, so a reader cannot tell what they mean. A typo in one copy would fail silently.

I'll add a Constants class under the config package and have every site reference a named constant there. This one uses EAP_CACHE_EXPIRE_CODE. I prefer plain static string constants over an enum, because every caller already compares strings with equals or equalsIgnoreCase. Each call site keeps its own comparison method, so behaviour should not change. The constant values must match the old literals exactly. A simple test can assert each constant's value and check that a result with business code "10080006" still counts as expired.